The menu screen crashes when the dining entry's section order holds a value that isn't a valid integer. The app should stay up, and in that case it should treat the value like an empty order and put dining first, as it already does for empty values.

Right now, when diningInfo is present, MenuFragment checks sectionOrder. If it is null or empty, or Integer.valueOf parses it to 1, dining goes in at index 0. Any other number appends it at the end. The trouble is that Integer.valueOf throws NumberFormatException on something like "first", " 1" or "1.0". Nothing catches it, so a badly formed field from the data source probably takes the whole fragment down.

I'll wrap the evaluation in a try/catch for NumberFormatException and fall back to putting dining first. That matches the existing comment's rule that an empty order means first. I could have guarded with a regex before parsing, but catching the parse failure covers every case Integer.valueOf rejects without my having to guess the formats. The add calls stay the same. A test should show that "abc" puts dining at index 0, "1" and "" do too, and "2" appends it at the end.